Several SDK helper methods carry meaningless numeric suffixes, such as the Baidu/SSP feed loader, its init method and the waterfall manager's ad-type chooser. The suffixes suggest variants that don't exist, which confuses callers. The methods should have plain names, and every call site should keep behaving the same.

In this waterfall loader, the "__sdk__ssp" branch sets the slot's unit id from the ADX manager's "ssp" mapping. It then calls BaiduAdHelper.loadFeedAd3 with the slot, listener, a null chain, the extra string and preload set to true. The "3" does not mark a distinct overload. It is the only SSP feed entry point, and some other SDKs' feed loaders use plain names like UnionAdManager2.loadFeedAd. The same naming problem shows up in BaiduAdHelper.init2 and in AdWaterfallManager's private chooseAdTypeInfo2, which only forwards to the ADX manager's chooseAdTypeInfo.

I'm renaming rather than adding aliases, because keeping both names would leave the confusing one in use. This is a pure rename, so the arguments stay as they are, including isPreload true here and false in FeedAdLoader. Every caller has to move in the same step, or the build breaks. That includes FeedAdLoader, AdWaterfallManager's SSP feed branch, and AdUnionTool's init sequence. I still need to search the project for any other references, reflection use or keep rules that use the old names. A compile plus a smoke test of SSP feed loading should confirm nothing changed.